CategoryClickListener keeps its view holder as a plain Object, and both onClick branches cast it back before each call. Redundant casts of the same kind appear in the other view holders and UI classes. The field should carry its real type, so the code reads clearly and the compiler checks the types.

Today CategoryClickListener declares holder as Object, with a comment saying onClick casts it back. In both switch branches, for kind 0 and the default, onClick casts holder to CategoryViewHolder. It also casts this.category to ConverterCategory, although that field is already declared as ConverterCategory. Then it calls delegate.onCategoryClick with the captured category. The field can simply be typed CategoryViewHolder. The callers in CategoryViewHolder.showCategory pass `this`, so nothing upstream breaks, but the constructors should still be checked for an Object parameter that needs the same narrowing.

I am keeping the two branches as they are rather than merging them. kind is still public and still set by the constructors, and behaviour must not change: the category captured at bind time is forwarded, not the holder's current item. The same cleanup applies elsewhere. CategoryViewHolder.binding becomes CategoryBinding, and the Glide RequestOptions aliases, overlay and TextInputEditText casts go too, along with the imports that become unused. A click test should confirm that the delegate receives the exact category passed in, for both kinds.